The adjustment classes carry names that don't match what they do. ExposureAdjustment actually drives vibrance, SaturationAdjustment drives highlights, SharpnessAdjustment drives shadows, and so on. The engine wires keys to these misnamed classes. Every class should do what its name says, and each editor key should map to the matching class.

Right now ExposureAdjustment wraps a GPUImageVibranceFilter and calls setVibrance(value / 100f), and its doc comment even describes the VIBRANCE key. In ImageEditorEngine it is wired to the vibranceFilter under "VIBRANCE". Meanwhile "EXPOSURE" goes to a BrightnessAdjustment over a filter named brightnessFilter that is really a GPUImageExposureFilter. The names have drifted away from the behaviour across the whole set of adjusters, and that makes the engine's map almost impossible to read or trust.

I am going to make ExposureAdjustment wrap GPUImageExposureFilter and call setExposure(value / 100f). That maps -100..100 to -1..1 stops, with 0 as neutral. The vibrance behaviour moves unchanged into a separate VibranceAdjustment. I'm making this a coordinated rename across the adjusters instead of just renaming the engine's variables, so each class name matches its filter. That means the engine's imports, its filter fields and its "EXPOSURE" and "VIBRANCE" entries change with it. The other adjusters get the same treatment, including new HighlightsAdjustment and ShadowsAdjustment. Whether BrightnessAdjustment, HueAdjustment and TintAdjustment still have any users needs a look.

A test should check that the adjuster registered under each key is the class named for it. It should also check that applying 0 to ExposureAdjustment sets an exposure of 0, and that 100 gives 1.